The bonus round tests miss two behaviours that matter. First, when a bonus round starts, its music replaces the slot machine's, but nothing checks that the machine's music player is actually released. A player left unreleased holds audio resources and can keep playing. Second, in the star bonus (type 2), each star is drawn centred on its point. A tap on the visible star, including its upper-left part, should select exactly that star. The current test taps below and to the right of the point and never checks which star was selected, so a hit test that picks the wrong star or none would pass.

Today `startBonus` moves the host to the game, forces the bonus type through `ovBonusCount`, seeds the draws and spins a loss. It then waits until `bonusLoaded` and `showBonus` are set and `showCurtain` is clear, checks that the banner is gone and taps the message away. It never looks at the music. The star test loops while `Bonus` is set and skips only while `bonusSlowDown` is on. Otherwise it takes the first star in `bonusStarXY` whose x lies strictly between 50 and 1200 and taps at x+30, y+30. It asserts nothing about the result of that tap.

For the music, I first wait up to 3000 ms for the game's `mediaPlayer` field to be non-null, since the player is probably created off the UI thread. I keep that instance. Once the bonus is loaded, I wait up to 2000 ms for its Robolectric shadow to reach `State.END`, which is the state after `release()`. Checking for END rather than just "stopped" is deliberate: a stopped but unreleased player is exactly the leak I care about. The release probably happens on another thread, so this has to be a wait and not a single check. `updateMediaPlayer` in the game is changing alongside this, and the test should hold it to releasing the old player.

For the stars, the tap moves to x-60, y-60, into the upper-left of the drawn star. That area only counts as a hit if the hit test treats the point as the star's centre. Right after the tap I assert that `bonusStarSelect` equals the index of the star I tapped. To get that index, the loop has to run over indices rather than over the stars directly.

Two edge cases follow from the new tap position. I raise the lower x bound to 200, so the tap at x-60 stays clear of the left edge. I also skip tapping while `bonusLose` is set as well as during `bonusSlowDown`. During the losing sequence a tap probably does not select anything, and the new assertion would then fail for the wrong reason.